The revenue SDK setup in GiftServiceImpl reads the user's country straight from a shared-preferences value and logs the system country through the old SystemUtil helper. Country lookup should go through the app's common country and locale utilities, so that gift and revenue initialization uses the same country value as the rest of the app.

In initRevenueSdk, countrySP currently comes from SpUtil.get(context).country, a raw preference read, and the debug log takes the system country from SystemUtil.getSystemCountry(). The framework now has CountryUtil.getCountryCode() and tv.athena.util.LocaleUtil.getCountryCode(). Keeping the direct SpUtil read means this service can drift from whatever country resolution the rest of the app uses. So I switch countrySP to CountryUtil.getCountryCode() and the logged system country to LocaleUtil.getCountryCode(). Then the SpUtil and SystemUtil imports go away, and the CountryUtil and LocaleUtil imports come in.

The new call no longer takes context, which suits a single shared source. I still need to check what CountryUtil returns when nothing is stored. The old preference read may have given an empty string, and anything downstream that builds the middle revenue config from countrySP should behave the same way on that empty case. The existing log line prints ipCountry under the label "countrySP". I am leaving that as it is. A test should check that initRevenueSdk passes CountryUtil's value through to the revenue config.